The JsonRecord constructors name their set parameter `hKey`, which is cryptic and does not match the `reservedKeys` field it fills. Anyone reading or subclassing has to look inside to see what the set is for. The parameter name should say plainly that it holds the reserved keys.

Both package-private constructors of JsonRecord take a HashSet called `hKey` and assign it straight to `this.reservedKeys`. One starts with a fresh JSONObject; the other uses the caller's JSONObject directly as the backing store. The name `hKey` is unclear. It says nothing about what the set does, while the field it feeds already has a good name. I want the parameter to be called `reservedKeys` as well. The assignment then reads `this.reservedKeys = reservedKeys`, and the `this.` qualifier is what keeps it working once the parameter shadows the field.

This is a pure rename. Java parameter names are not part of the call signature, so subclass `super(...)` calls do not change and behaviour stays the same. No other files change alongside this one. No new test is needed. Existing tests that build records and read back the reserved keys should pass unchanged, and it is worth confirming that both constructors still set the field.